LiveChannelItemFactory.createItem still builds its navigation through the old factory-style entry on AppNavDirections. That no longer matches how the other navigation helpers build their directions. It should use the same detail-screen direction the rest of the app now uses, so live-channel items open the same detail destination.

Right now createItem forwards its six arguments, in order, to AppNavDirections.factory.createDirections. Those arguments are item, isLive, railModel, analyticsModel, isSelected and isPlaying. The other direction helpers are moving to detail-specific entries on AppNavDirections. LiveChannelDirections calls detailAction, and the player paths call detailWithPlayAction, so this factory is left on a different path. I'll point createItem at AppNavDirections.detailAction and keep the same positional arguments and defaults. This stays a thin pass-through with no logic of its own. The KDoc says the parameter order has to match the callee, so I'll update it to name detailAction.

Because the forwarding is positional, I still need to confirm that detailAction takes its parameters in exactly this order. Two booleans next to each other, isSelected and isPlaying, could be swapped without any compile error. A test should build an item with each flag set on its own and check that the resulting NavDirections arguments map to the right fields. It should also check that the defaults of null and false still hold.